Validating a query-list request fails on the update time, page number and page size fields because they carry a blank-string check that only suits text. These required fields should still be rejected with their existing messages when missing, and accepted when present.

In QueryHilistRequestInputData, updt_time is a Date and page_num and page_size are Integer, yet each is annotated with @NotBlank. In Bean Validation that constraint is meant for character sequences, so when the validator reaches these fields it probably finds no matching validator and throws an unexpected-type error instead of reporting a clean field message. The intent is plainly "required", as the ApiModelProperty required flags and the messages show. The class comment already notes that fields stay null until set, so a null check is exactly what is needed.

Swapping to @NotNull, keeping each message text, is the minimal fit. Adding a range check such as a positive page number would be a separate decision, and I leave it out. The NotBlank import goes away if nothing else in the class still uses it; that needs a look. A test should validate an instance with these three fields null and expect the three messages, then fill them in and expect no violations or exceptions.